Across the UI code, the app's font family is pulled in under a misleading name. Many files alias `textStyles` as `AppFontFamily` (one as `appFontFamily`), and others use `textStyles` directly as a `fontFamily`. Several places also spell out fully qualified names such as `org.koin.compose.koinInject` or `com.amplitude.android.Amplitude` inline. We want the font family referenced by a clear, consistent name everywhere and these call sites to read cleanly, with no change in behaviour.

Today the login screen imports `app.ui.theme.textStyles as AppFontFamily`, so every `fontFamily = AppFontFamily` in it is really the value named `textStyles`. Other screens do the same, one uses the lowercase alias `appFontFamily`, and a few pass `textStyles` directly. That name suggests a set of text styles, not a font family, and the mix of aliases makes it hard to search for. I'll have every file import `app.ui.theme.AppFontFamily` directly. The theme symbol itself probably needs renaming in its defining file, which I still need to look at. It's a rename, not a new value alongside the old one, so a lingering `textStyles` import anywhere will break the build and show me what I missed. In `LoginUi`, the forgot-password block reads `LocalContext.current` and injects `Amplitude` through fully qualified names, and `LoginView` defaults its view model via `org.koin.androidx.compose.koinViewModel()`. I'll import those symbols and use the short names. The same goes for the `Amplitude` type in `ClassicPermissionUi`. Nothing moves: context and amplitude are still read in the composable body, where the comment says they must be.

ConfigRcActivity calls a singleton member with the odd name `permissionsContentLambda$1`. Its meaning is unclear, so I'll rename it to `permissionsContent` and update its definition. No test exercises behaviour here. A successful compile, plus a preview or screenshot check that fonts render unchanged, is what should pin this down.